Every UI test class carries its own private copies of the same driving steps: start an activity and let it settle, tap a view and wait for the app to finish reacting, and collect the visible texts of a screen. The coupon tests are one example. These copies drift apart, and a fix to how taps or waits behave has to be made in each test class. The coupon tests should use the shared test driver for these steps and check exactly what they check today.

Today the coupon test has three private helpers. `open` builds an Intent carrying the `SELECT_MODE` extra, runs `Robolectric.buildActivity(type, intent).setup().get()` and then `AppDriver.settle()`. `apply` sets the code in `et_promo_code`, calls `performClick()` on `tv_apply` and settles. `texts(Activity)` wraps `AppDriver.texts` on the window's decor view. The tests that drive trip details and the user flows repeat the same patterns. So each class has its own idea of what a click means. That matters here because ButterKnife's debouncing listener blocks further clicks until a runnable it posts has run, and a bare `performClick` does not deal with that.

I want the driver to own opening an activity with a given Intent, clicking a view by id in an activity and settling afterwards, and reading an activity's texts. The coupon test then keeps only what is specific to it: the Intent with `SELECT_MODE`, and typing the promo code before the click. I could keep thin private wrappers, but a static import of `texts` reads the same in every test class. The row check then calls it on a View and the screen checks call it on an Activity. For that to compile, the driver needs an overload that takes an Activity next to the one that takes a View. `Robolectric`, `List` and the private `texts` go away.

The assertions should stay as they are. "OK" still has to appear after applying WELCOME10, and the first coupon row must start with "10.00" and "USD". If these still pass with the shared open and click, the move has kept behaviour the same.